Our Robolectric UI tests each carry the same bus bookkeeping: every class empties the shared event bus before it runs and unregisters the app's monitor after each test. Each test also repeats the same "tick do-not-ask-again, press OK" steps on confirmation dialogs, and storage and prefs access is copied into more than one helper. The duplication is fragile and clutters the tests. Tests should stay focused on behaviour, with this plumbing handled once.

Right now LogViewerTest, like PingToolsTest and HistoryTest, has a @BeforeClass that calls freshBus(). That method reflectively clears Otto's handlersByType and producersByType. Each of these tests also calls leaveBus() in @After, which unregisters the application's controller from the process-wide MainThreadBus. This exists because Robolectric builds a new application for each test while the bus is a singleton. The delete test also reaches into the latest dialog by hand: it ticks R.id.check1 and clicks the positive button of the AlertDialog. The same three lines appear in PingToolsTest, and other suites probably do the same.

I am removing the per-class bus calls from the tests along with the helpers in ToolScreens and Editors. I still need to check that the project handles the shared-bus problem at its source instead, so that tests do not each have to manage it. The dialog steps move into a single ToolScreens helper, confirmAndDoNotAskAgain(), which returns the dialog so callers can still inspect it. storage() and prefs() move to SettingsHelper and are statically imported. The launch preferences come from MainScreenHelper.laterLaunchPrefs(). After this, the delete test should still show an empty list and a visible empty_view. Running the suites together should show that no producer-registration clash remains.